The Java side of the PDF editor cannot use the edit panel's helpers the way it needs to. Java code has to find the panel's four label views and the collapse/expand icon, read its collapse/expand state, forward the signature, insert-picture, insert-text and doodle clicks, and reach the panel's collapse task. Today none of these are plain static calls from Java, and the collapse task is private, so that code cannot be written against the panel. The panel's behaviour should stay the same. These helpers just need to be callable from Java as ordinary static methods.

Right now `PDFEditView` keeps `collapseRunnable`, a `ViewTask(this, 1)`, as a private property. Its helpers live in the companion object as ordinary Kotlin members: `findFirstLabelView` through `findFourthLabelView`, `findCollapseExpandIcon`, `getCollapseExpandOf`, and the `on…Clicked` handlers. From Java they only show up as instance methods on `PDFEditView.Companion`. A Java caller that writes `PDFEditView.findFirstLabelView(view)` does not compile. Because the property is private, Java cannot get at the collapse task at all.

I could rewrite every Java caller to go through `Companion`, or move the helpers to top-level functions. Top-level functions would put them on a separate file class and change every Kotlin call site too. Annotating each companion function with `@JvmStatic` is smaller. It adds real static methods on `PDFEditView` and leaves the Kotlin calls unchanged. For `collapseRunnable`, dropping `private` is enough. Java then gets a `getCollapseRunnable()` getter, which probably serves to post or cancel the task. `defaultState` is already a `const` and needs nothing. I am exposing the same way in the toolbar and merge screen whatever their Java helpers reach into, so those call sites need a look as well.

The handler bodies stay as they are. Each one sets the action index only when the context is a `PageNumberUpdater` and highlights its button either way: insert-picture uses 1, insert-text 2, doodle 3. A test should compile a Java caller against the static methods and the getter. It should check that with a `PageNumberUpdater` context the matching index is set and the button highlighted. With a plain `Context` only the highlight should happen. The label lookups should still return the same views as before.